The Route B fight screen in chapter five, act six, still looks up its own views through the general resource-id holder. That covers the scroll layout, the title and heart animations, the two health icons, the enemy and character life bars, and the health-bar table. The project is moving view identifiers into a dedicated view-id holder, and the other fight screens are being moved with it. This screen should get the same views from the new holder, so that it keeps building and behaves as it does today.

Today `onCreate` in `NorteNiaActSixRouteBFightActivity` fetches every view through `findCachedView` with a `ResourceIds` constant. It sets the content view and calls `setupScreen`. It then themes the `ScrollView`, animates the title using the header `TextView`, and sets up the heart animation with the two health icons. It sets the heart size to 250 by 250 and updates the enemy bar with `true` and the character bar with `false`. In the won branch it sets the header text to the victory string, hides the `RadioGroup` and the `table_health_bars` `TableLayout`, sets the paragraph text to the after-winning string and wires the victory next button. None of that logic needs to change. The problem is only where the view ids come from.

The project is splitting view identifiers out of `ResourceIds` into a `ViewIds` holder, and the sibling fight activities are being switched over in the same pass. Some ids are specific to this screen: the layout, the animation view and the heart animation. I reference these through the fully qualified `app.armor.res.ViewIds`, which is the form the other fight activities use. The ids shared across fight screens are `myHealthIcon`, `enemyHealthIcon`, `enemy_life_bar`, `character_life_bar` and `table_health_bars`. For these I use an unqualified `ViewIds`, again matching the siblings. Why the two forms differ is unclear to me. I need to confirm that the unqualified name is imported and resolves to the holder I expect, and not to some other class with the same name. If it resolves elsewhere, the ids could point at the wrong views.

I leave the `STR_`-prefixed header, the `RG_` radio group and the `TV_` paragraph on `ResourceIds` in this file. In the chapter seven sibling the `TV_` paragraph lookup is moved to `ViewIds`. So before I settle this I need to check whether `TV_chapter_five_act_six_route_b_fight_p1` also exists in the new holder, or whether it still only lives in `ResourceIds`. Whichever holder each id lives in has to agree with the layout, or `findCachedView` will return null. Unlike the chapter seven and chapter eight siblings, this activity has no null checks after its lookups, so a wrong id would only surface later as a crash when the view is used.

The alternative would be to leave `ResourceIds` carrying these constants as aliases. That would hide the split the rest of the project is making and keep two sources for the same ids, so I would rather move the references. The remaining fight activities need the same treatment. I also need to look at whether `BattleActionsKt` and `GameActionsKt` reference any of these ids internally.

A test should launch this activity and check that each looked-up view is non-null and of the expected type. It should confirm that the enemy and character bars are each updated with the right side flag. It should also drive the branch for a value of zero or below, and check three things there: the radio group and the health-bar table end up hidden, the header shows the victory string, and the paragraph shows the after-winning string.